In CustomEventDialog, the factory method newInstance names its local instance expenseEventDetailDialog. That name looks copied from an expense-detail dialog and misleads anyone reading the code. The variable should get a neutral name that fits the class, and behavior must not change.

Right now newInstance builds a CustomEventDialog, sets the event's type to Calendar.EventType.Custom, and puts the event into a Bundle under the key "Event". It then attaches the bundle and assigns acceptListener directly on the instance before returning it. The only oddity is the local variable name expenseEventDetailDialog. It suggests this is an expense dialog when the class is the custom-event sheet, and readers who grep or skim can be led to the wrong class.

I'm renaming it to dialog. That is short, and the method's scope is tiny, so nothing more specific is needed. The name is local to the method, so no callers or other files need to change. The argument key, the event-type mutation and the listener assignment all stay exactly as they are. No new test is warranted. Existing behavior of newInstance, meaning arguments carrying the event with type Custom and the listener being set, should still hold.